The tap animation in WidgetTimeOption moves the background image onto the tapped duration option. It calls bgImage.animate() directly, while other widgets such as WordEmojiOverlay are moving to the project's own animation framework. The tap animation should go through that shared framework as well, so animation handling stays consistent across widgets. The visible behaviour must stay the same: the background lands on the tapped option over 250 ms, starting after a 5 ms delay.

Right now playTapAnimation computes a target x and y that centre bgImage on the tapped view. The x is view.x plus half the difference between the two widths, and y is worked out the same way from the heights. It then drives bgImage.animate() with a 250 ms duration and a 5 ms start delay. The behaviour is fine. The problem is that it bypasses the shared animation layer, so this widget handles timing and targeting differently from the rest. WordEmojiOverlay's finish() is being moved to TransitionSet and PropertyValue stages at the same time.

I'll build a TransitionAnimator, set its anchorView to bgImage, and register a ViewInfo for bgImage. That ViewInfo gets a ViewTarget transition aimed at the tapped view, and the duration is set to 250L. Since the framework now targets the view itself, I no longer compute the centring offsets by hand. I should still check that ViewTarget centres the image the same way the old maths did, not aligning top-left corners. The 5 ms delay moves from setStartDelay to posting an AnimationStarter on anchorView with postDelayed. That still queues the start on the view's handler instead of running it inline. The field in TransitionAnimator is renamed from rootView to anchorView, so any other callers that use rootView need updating.

One edge case is rapid repeated taps. Before, each animate() call replaced the running animation on the view. Now each tap creates a separate animator, so I need to check whether two animators can fight over bgImage. A test should tap an option and then confirm that after about 250 ms bgImage sits centred on that option. It should also confirm that nothing moves before the 5 ms delay has passed.